Saving a new tpseq for an account overwrites that account's whole history. Every stored row for the same domain and user ends up with today's date and the new tpseq, so earlier days lose their own values. Later lookups of a past day then find nothing or the wrong tpseq. A new tpseq should replace only today's entry for that account, and rows for earlier days should stay as they were. Saving again on the same day should still leave one row for today, holding the latest value.

In PunchHistoryDao, the tpseq update builds a URI with UPDATE_TP_SEQ and calls the content resolver's update with the selection "domain= ? and user= ?". The existing comment admits the effect. Nothing limits the update by date, so every row for the account matches, and each row is rewritten with today's date_punch and the new tpseq. A per-day query for an earlier date then no longer finds its row, because that row now carries today's date.

The fix is to narrow the selection, not to change what is written. I add "and date_punch= ?" and bind strDate, which is the date value the method already computes for the row, as the third argument. I could instead delete and re-insert today's row, or rebuild the ContentValues so date_punch is left alone. But then older rows would still get the new tpseq, so the date has to be part of the match. One thing needs checking: strDate must use the same format as the date_punch values that the save path stores. Otherwise the update would silently match nothing. How save() picks between insert and update for the first tpseq of the day also still needs a look. If it relies on this update affecting some row, a day with no row yet has to go through the insert path.

The test inserts a row for 2024-05-01 through the provider with ADD_TP_SEQ and tpseq T1. It then saves a TpseqModel twice, first with T2 and then with T3. It asserts that the earlier day still returns T1, and that queryTpseqPerDay for TpseqModel.getCurrentDate() returns exactly one row, holding T3. That pins both the isolation from earlier days and the single-row-per-day behaviour.